The play tests spawn enemies by reaching into private game methods through reflection (allocating a slot and forcing an entity update). That breaks whenever those internals are renamed or change signature, and it proves nothing about the enemies and containers the levels actually contain. The tests should instead play against the real level content: level 0's first walker and its container, a weapon that is picked up and then thrown, and the wall at a level's left end. Every level should also be checked for a start that is fully in view, a wall to its left, and a stair up to any high exit.

Right now the test class has a `call` helper that scans `GameScreen`'s declared methods by name and argument count, makes the match accessible and invokes it. Two tests use it. The whip test allocates a candle enemy 24 px ahead of the player and forces `updateEntities`. The lost-life test allocates a walker 30 px ahead, twice, so the player loses health. Both depend on private method names and on the meaning of magic arguments like 232, -2 and 0. They also test a made-up situation rather than what the level file places.

I want the tests to rely on level 0's own content. Its first walker stands at 200 and runs at the player once he is within 64 px. If I place the player at 170 and press the whip before the walker starts moving, the two should meet about 30 px out. I can tell the walker is running because it sits in slot 3 with `enemyType2` equal to 3 and bit 0x80 of `enemyFlags` set, and its colour at y 100 should be the enemy colour. A kill shows up as a score of 200 while health stays at 16. Then the container at 88,96 holds weapon 2. I whip it from 64, watch for a spell effect near x 88, and find the drop. The drop is an item in group 2 whose `itemKind` is -1, so it is not confused with the container, which is now also in group 2. It must land at y 112. Walking right picks it up. Pressing '#' should throw it. I watch `crouching2` and `gameOver` together and wait for `coins` to read 29. Those flag names are unclear, so I am taking them on trust from how the game uses them.

The lost-life test becomes simpler. I set health to 2 and just hold RIGHT until the same walker costs a life, and later until `running` goes false. No reflection is needed at all, so `java.lang.reflect.Method` and the helper can go.

The level walk-through also gets tighter. After the first level loads, holding LEFT should stop at x 8 on the floor at y 112, and it should stay there for a few frames. This pins down that a left-end wall exists. The saved-game part now starts at x 216 and reaches level 3 by walking left, not right. That probably reflects how the level data is laid out, and I still need to confirm it against the level files. No code file other than this test changes, so any layout change has to come from the data.

For every level I add structural checks. `playerY` must be at least 48, so the whole 32 px player is seen below the 16 px HUD. A closed barrier must lie left of the start: `doorOpen` false, `bulletX` less than x, and y between `bulletY` and `bulletLife`, counting up to `codeBuffer[3]`. If the exit's y lies between 0 and 48 exclusive, some stair among the first `codeBuffer[4]` entries must end exactly at the exit and begin on a platform. Here `enemyTypes` and `enemyParams` give the top, and `bulletSpeed` and `enemySpawnY` give the foot. These array names do not match their use, and it is unclear why. I keep the existing exemption for the exits of levels 5 and 11, but the stair check still applies to them.

The tests should pin down concrete outcomes: exact positions (8,112 and 216), score 200, health 16, coins 29, and `bossPhase2` at 2. Each wait has a bound so that a failure does not hang the run.